The adapter that backs the installed-skins list is hard to read and review. Its parameters and locals have names like `i`, `j`, `s`, `list1`, `flag` and `skinitem`, so it is not obvious what a value stands for or why a branch is taken. I would like the class to read clearly, with names that say what they hold: a list position, a skin name, whether a row was just inflated, whether anything was removed. Its behaviour must stay exactly the same, because the skin picker's ordering, current-skin marker and row recycling depend on it.

Right now the adapter keeps a `skins` list of names and looks each one up in `activity.skinCache.cache` to get a `SkinItem`. The logic is simple, but the names hide it. The constructor takes `activity1` and `list`. `getItem` and `getItemId` cache `skins.size()` in `j` and hold the result in `s` or `l`. In `getView`, `flag` records whether the row was freshly inflated, and the holder is declared with its fully qualified name `com.ixrazo.fancywidget.pro.SkinViewHolder`. `addSkins` juggles `list`, `list1` and `flag`, and `removeSkins` uses `i` and `j` for a count and an index. None of this is wrong. It just makes every review harder than it should be, and nearby classes such as `SkinItem`, `SkinNameComparator` and the browser adapter are getting the same treatment, so this class should match them.

I want a pure rename with no change in behaviour. Positions become `position`, skin names become `name`, the cached item becomes `skin`, and the view holder becomes `holder`. The booleans become `inflated`, `changed` and `removed`, so each condition reads as what it means. The constructor parameters take the field names `activity` and `skins`, which means the assignments need `this.`. I will also use the short `SkinViewHolder` name, which probably resolves to the same class because the adapter lives in that package. That needs a compile check.

Some small simplifications are only safe if they keep the same semantics, so I check each one. In `updatePositions` and in the `addSkins` loop, I call `size()` in the loop condition instead of caching it first. Neither loop changes the list it walks, so the bound is the same. In `removeSkins` I keep the cached `count`, because the inner loop breaks right after `skins.remove(index)`. A live bound would not matter there, but I gain nothing by touching it. In `getItemId` the first `0L` was a dead store, since both branches assign, so `id` can be declared without it. The `(String)` cast on `skins.get(position)` before `cache.get` is probably unnecessary if the cache is keyed by object. I need to confirm that `cache.get` accepts an `Object` before dropping it. The "Invalid view position" log message becomes plain string concatenation, which produces the same text.

Some quirks have to survive the cleanup, and the comments around them stay. `getView` checks only the upper bound. `addSkins(null)` re-sorts the current names without calling `notifyDataSetChanged`. A non-null list is copied into `skins`, but the cache-filling loop still walks the caller's list, which I name `names`. New items get index `i` until `sortSkins` overwrites it. `removeSkins` matches names with `equalsIgnoreCase` and still calls `removeSkin` on the cache for every name, even ones that were never in `skins`. A blank `currentSkin` is still written back as "default" inside `getView`.

The class is package-private and I keep every public method signature, so callers need no changes. The sibling renames in `SkinItem`, `SkinNameComparator` and the browser adapter are separate edits. They happen to share the vocabulary I am adopting here.

Tests should pin the behaviour as it is now, so the rename can be checked against them. `getItem` should return null for a negative position and for a position equal to the list's size. `getItemId` should return -1 when the position is out of range or the name is not cached, and the cached position otherwise. `getView` should return null for a position equal to the list's size. A test of `addSkins(null)` should check that it sends no change notification. Passing a list should leave the caller's list in its original order. `removeSkins` should match names regardless of case and should notify only when something was actually removed. Finally, a recycled row should have its url cleared and its current-skin state set correctly.